The wash panel decides whether its action button and touch handling should respond by asking the wash store whether it is "active". Across the app this gating is moving to one notion of "interactive", which is what the nature and construction panels are switching to. The wash panel should gate clicks, touches, stale-press clearing and the action button's enabled state on that same notion. That keeps all the panels behaving the same way when a session can't be acted on. A press should never complete, and the button should never look enabled, while the store is not interactive.

Right now WashPanel checks controller.washStore.isActive() in four places. The click listener on actionButton bails out unless it returns true. onTouchEvent clears the press and consumes the event when it returns false. refreshState drops a pending press if it returns false or if the wash state string differs from pressedState. actionButton.setEnabled also requires it, together with the reset/running/stage-5-not-completed condition. The other panels are moving from checks like isReady or isEnabled to session.isInteractive() paired with windowFocused, and the sibling WashPanelView is making the same swap on its washStore. So "active" is no longer the predicate the rest of the UI agrees on.

The fix is to call washStore.isInteractive() in all four spots. I want to keep them consistent with each other. If the click guard and setEnabled used different predicates, a button could render enabled but ignore clicks, or the reverse. Some other panels add a focus flag next to the session check, and I could mirror that here. I'm not doing that in this class. The wash store's own predicate is what the sibling wash view uses, and adding a focus condition would be a separate behaviour change. Whether isInteractive on the wash store already folds in focus or readiness is something I still need to check in the store itself.

The edge cases stay the same in shape. A pressed view armed under one state must be cleared when the store stops being interactive, even if the state string is unchanged. A second pointer or ACTION_CANCEL still consumes the event and clears the press. The confirm branch stays disabled once TableModule.isCompleted holds. I also need to confirm that the wash store actually exposes isInteractive, and that nothing else in this panel, such as the scrub buttons' enabled state or updateStatus, still calls isActive.

For tests, I'd drive the store into a non-interactive state and assert three things. The action button is disabled after refreshState. A click on it doesn't call beginWash or cancelAction. A touch sequence is consumed without reaching children and leaves pressedView null. Flipping the store back to interactive should re-enable the start button in the reset state.